In ItemOverlayFX3, the random value used as the circle's radius is named `xy`. That reads like a coordinate pair, not a length. Readers misread what `addCircle` receives. The variable should say what it holds, and the motion path must behave exactly as it does now.

Today ItemOverlayFX3 picks the longer canvas side as `r`. It draws `Random.nextInt(50, r)`, converts it to a float and stores it in `xy`. That value then becomes the third argument to `addCircle` around (-100, -100). So it is a radius, but `xy` suggests a point. The comment saying the centre is not a point on the circle already fights that confusion. Renaming it to `radius` removes the ambiguity. The range, the centre, the direction and the rest of the `ValueMovePath` setup stay untouched.

The same kind of renaming fits the sibling overlays. In FX7, `rand`/`rand1` become `offsetX`/`offsetY`. In FX9, `width`/`height` become `insetX`/`insetY` because they shadow canvas dimensions. Those renames are being made alongside this one. The only edge case is the existing one: `r` must exceed 50 or `nextInt` throws, and the rename does not change that. A test could check that the generated path's bounds are consistent with a circle of radius in [50, r) about (-100, -100).